Another part of the app has moved and renamed several helpers: the time tracker, the activity utilities, the result activity's animated view, and the foreground and prompt-gate checks. The animation-end handler still points at the old names, so it no longer builds. The handler should work with the current classes and behave exactly as before. The daily Bible prompt should still be scheduled under the same conditions and after the same delay. The animation should still be cleared. The overlay-permission request should keep all its gates and stay limited to one attempt per day.

When the animation ends, this handler reads today's date key and checks two things. It looks up the flag stored under "Bible" plus that key in FILE_NAME_PRAYER_COUNT, and it asks ActivityUtils whether prompt 5 may show. If the flag is unset and the gate passes, it schedules a TaskRunner(15, …) on TaskExecutor.executor 600 ms later. After that it always clears the animation on the result activity's view. A second method decides whether to request overlay permission. All of these must hold: the activity passes TimeTracker's check, the device is on API 29 or later, the permission is not yet granted, the remote config switch is on, and today's key is not already stored. It saves the key before scheduling.

The handler no longer compiles against the rest of the project. TimeTracker now lives in timing, and other files already import timing.TimeTracker. ActivityUtils now sits under app.activity. The gate is probably now isDone rather than canShowPrompt, and the foreground check is probably isActivityAlive rather than isForeground. The result activity's view field is contentLayout instead of animatedView.

I will point the imports and call sites at the current names. I will not add forwarding methods or aliases under the old names, because the surrounding files are also moving to the new names. The main risk is polarity. The condition has to call the gate without negation, exactly as canShowPrompt was called. Before relying on that, I still need to confirm that isDone(5, …) returns true in the cases where the old gate allowed the prompt. The same goes for isActivityAlive against the old foreground check, since that name suggests a different kind of test. I also need to confirm that contentLayout is the view that actually carries the animation; otherwise clearAnimation would silently do nothing. I will update the comment about the gate so that it names the new method.

Building the project is the first check. After that, a test should cover these cases. When the Bible flag for today is set, nothing is scheduled. When the gate returns false, nothing is scheduled. When both conditions allow it, a TaskRunner is scheduled with a 600 ms delay. The animation is cleared on every path. For the overlay path, a test should show that each failing gate skips the request, and that a second call on the same day does nothing because today's key is already stored.